Two things in the editor lose work. After an implicit close with session persistence on, the script text comes back but the mesh view shows the start-up default mesh instead of the last assembled one. And saving a new, unsaved script writes title.qmsh into the browser's current folder even when that file already exists, silently replacing another script's contents. The restored session should show the mesh that was last assembled. Saving a new script should never overwrite an existing file: it should pick the next free name and leave the existing file untouched.

At start-up the activity calls meshPanelHolder.geometryView.loadDefaultMesh() unconditionally and only afterwards, outside utility mode, calls restoreSession(). Loading the default mesh assembles it, and that assembly writes the same cache file the session's mesh lives in. By the time restoreSession runs and meshPanelHolder.restore(text) looks for the mesh, the last session's mesh has already been replaced by the default. So the order is the bug, not the restore logic.

Moving the default load after the restore is not enough, because it would then overwrite whatever the restore brought back. The default should only load when nothing came back. I'll make restoreSession return a boolean: false when the session file is missing, when reading it fails, and when the policy clears the session (RenderMode.SINGLE, or DOUBLE after an explicit close). At the end it returns whether a mesh was actually recovered, which I'll take from the mesh value that restore already handles. It is probably null when the session held no assembled mesh. Start-up then loads the default only if we are in utility mode or the restore returned false. Utility mode keeps its own cache names and never restores, so it always gets the default, the same as today. One edge case remains: a session whose text restores but has no mesh. It returns false, so the default mesh still appears, which is what we want.

For saving, saveFile builds new File(browserDir, entry.title + ".qmsh") for any script that is not a FILE source and writes to it without checking. I'll keep FILE scripts writing to their own path, entry.summary, since overwriting there is the point. For the other scripts, when the file exists I'll step through title-2.qmsh, title-3.qmsh and so on until the name is free. The file variable can no longer be final. The loop's guard includes the source check, so FILE scripts never enter it. Whatever the rest of saveFile does to turn the entry into a FILE script should then use the chosen file, so the title and summary match the name actually written. That needs a look, but the expected title in the test suggests it already derives them from the file.

The tests should pin both behaviours down. For saving: after one new script is saved as untitled.qmsh, a second new script saved into the same folder must become untitled-2.qmsh with its own text. The first file must still hold its original text.

For the session: in On-Destroy mode, run a script returning a cube, then close implicitly and relaunch. The text must come back, and the surface renderer's vertexCount must match the cube (48), not the start-up default (240). After a Quit and relaunch the session is cleared, so the count must be back to 240. That shows the default still loads when nothing is restored.